The coverage zone report has three display problems. When the remaining rows after a page number exactly 20, Next stays visible and leads to an empty page. After paging to the end and running a new search with more than 20 results, the Next button and item counter can stay hidden. The high, medium and low bars show wrong heights: they are badly rounded, drop to zero once a count passes 100, and the medium and low bars appear swapped. The pages and bars should reflect the data exactly. The same paging fault exists in the other report fragments.

The Next handler moves mSubListStart forward by 20 and then checks resultItems1.size() - mSubListEnd against 20, where mSubListEnd is still the old page end. The check is strictly less than. With 40 rows, the first Next gives 40 - 20 = 20. That is not under 20, so the handler takes the normal branch and Next stays visible. A second Next then asks for an empty slice starting at 40. Making the test less than or equal lets exactly 20 remaining rows count as the last page: the end is set to the list size and Next is hidden. The 45-row case in the comment still behaves as it says, because 25 and then 5 split the same way.

The second fault is in the fetch path. When a result has more than 20 rows, the code shows relative_next_options and hides tv_previous, but it never shows tv_next or tv_total_item again. If an earlier paging session reached the last page and hid Next, the next search with a long result stays stuck on page one. I will make both views visible explicitly in that branch. That is simpler than tracking what the previous session left hidden.

The bar percentages are written as (100 / high) * medium, with the division done first in integer arithmetic. With high at 30 the factor truncates to 3, so a medium of 15 gives 45 instead of 50. Any maximum above 100 makes the factor 0, so every non-maximum bar collapses to nothing. Multiplying first, as 100 * medium / high, keeps the result within one unit of the true value. Every branch divides by the value that is the strict maximum or part of the tied maximum, and the ordering checks reach these branches only in that situation, so the divisor should not be zero for non-negative counts. The products could overflow only for counts near the int limit divided by 100, which seems out of reach for branch counts. I will still keep that in mind if the types turn out to be wider than expected.

The call progress1(h, l, m, progress) passes low in the medium slot. The sibling CoverageBranchFragment's progress1 takes its bars in a fixed order. This file's signature probably takes high, medium, low in that order, which the wiring of the bars should confirm. I will pass h, m, l. The db codes 1 to 10 select which bars are drawn full, and they stay as they are.

The same strict less-than test and the missing visibility resets appear in ZoneFragment, RiskBranchFragment, RiskBcWiseFragment, MisBcWiseReportFragment and CoverageBranchFragment, so they get the same edits. CoverageBranchFragment also needs its percentage arithmetic fixed. Tests should cover paging with 20, 21, 40 and 45 rows: the number of Next clicks available, the last slice, and no empty page. They should run a second long search after reaching the last page and check that Next and the counter are visible again. They should check the bar values for something like high 30, medium 15 (expect 50) and for a maximum above 100, and confirm that medium and low reach the matching bars.